On the discount payment page, offering more balance or tea beans than is due should cap each at exactly what remains. Today the capped figure can come out a cent short, for example 39.89 instead of 39.90, because the amounts pass through doubles. Users then pay a wrong split, so the cap needs to land exactly on the cent.

Today, when cashDecimal exceeds the wallet's virtualCurrency, I replace it with new BigDecimal(double). When cash or beans exceed totalDecimal, I replace them with new BigDecimal(totalDecimal.doubleValue()). The double constructor keeps the binary expansion, so 39.90 becomes something like 39.8999… . The later setScale(2, RoundingMode.DOWN) then truncates it to 39.89. The fix is to assign totalDecimal directly when capping. It is already a BigDecimal, so going through a double only loses precision. For the wallet value, which only exists as a double, I use BigDecimal.valueOf, which goes through the double's shortest decimal string. I keep the doubleValue() comparisons. They only decide whether to cap, and an off-by-ulp result there still yields the same cent.

The same pattern sits in OfflineStorePaymentOrder for expDecimal, cashDecimal and scoreDecimal, and it needs the same treatment. AmountUtils.doubleToInt multiplies a double by 100 and truncates, which has the same flaw, so it should multiply as BigDecimal instead. A test should buy a 39.90 deal offering 50 of balance and expect "使用余额:¥39.90". It should also pin a bill where 66.44 remains after the exempt amount and discount, expecting exactly 66.44 of balance used.